The topic header and the share-image dialog read a topic's opening post, title, board name and reply total under different names than the ones TopicDetail exposes today. As a result those screens cannot be built against TopicDetail. Make those values readable under the names the header uses.

TopicDetail currently holds the opening post as `opening`, the title as `title`, the board name as `forumName` and the reply total as `commentCount`. All of them are set in the constructor after the null checks. The new screen code, probably the topic header in the merged screens facade, reads `post`, `heading`, `tagLabel` and `replyCount`. Without those fields it won't compile. I could rename the existing fields, but other callers likely still use the current names, and I haven't checked all of them. So I'm adding four public final fields that point at the same values, assigned at the end of the constructor. This keeps the constructor signature unchanged, so every construction site stays as it is.

The new fields are plain copies of immutable finals, so they can never drift from the originals. If `opening` is null, `post` is null too, so header code still has to handle that case. A test should build a TopicDetail and check that each new field matches its counterpart: the same Post instance, the same title and forum name strings, and the same count.